In a chat, tapping the quoted preview on a reply (the "↩ sender: text" line) does nothing useful when the original message has scrolled far up. Someone reading "do you remember?" has no quick way to see what it refers to and has to scroll back by hand. Tapping a reply's quote should bring the replied-to message back into view and make it easy to spot. This should still work when the original is not among the messages currently shown.

Right now ChatScreen renders each non-deleted message in a Column inside the list. It hands SwipeableMessageBox its callbacks as lambdas and method references, such as model::onStartReply and model::retryMessage. Nothing maps a message id to its row in the list, and nothing marks a message as the target of a jump. So a reply's quote can't scroll to its source. The list already has a jump mode and loads older messages through ChatDetailScrollCollector, so the target may only appear after older pages come in.

I plan to keep a messagePositions map from messageId to index, kept under remember(messages). I don't want a snapshot taken when the tap happens. Instead the entries are computed from messages.value each time the map is read, so a target that shows up only after loading older messages is found at its index in the list as it is then. An eager associate inside remember would go stale. I'll also keep a highlightedMessageId state, and give the target's Column a translucent primary-colour background so the user sees which row they landed on. Deleted messages go through DeletedMessageItem and get no highlight, which seems acceptable. While I'm in here I'll turn the inline callbacks into small named handler objects, both for the user-message toasts and for reply, reaction, retry and voice-discard. The click handling for the quote itself lives elsewhere and still needs a look.

The test looks up the existing "naber" message, then seeds 20 newer messages, then a reply to "naber" with a later timestamp. It opens the chat from the "Mesajlar" entry and first asserts that "naber" is not displayed. Then it taps "↩ can: naber", waits until a "naber" node exists, and asserts that it is displayed. That pins down both that the target really was off-screen and that the tap scrolls it into view.